The password and form input fields take their click, end-icon, text-change and focus callbacks as project-specific action types. Kotlin callers then have to wrap every lambda. The fields should accept Kotlin's standard function types directly, and the click listeners that run these callbacks should keep working.

The click listeners switch on an index. ActionClickListener runs the host's onClickListener for case 0 and onEndIconClickListener for case 1, and a null action does nothing. Both locals are typed as ZeroArgAction. PasswordField, PasswordField2 and FormInputField are moving their public callback fields and accessors to Function0 and Function1, so these listeners have to change with them. Otherwise the assignments from host.onClickListener and host.onEndIconClickListener no longer compile. I change only the local types and the import. The index logic, the null checks and the bare invoke() calls stay as they are, because Function0.invoke() has the same shape.

Function0 is used raw, not parameterised, to match the raw field declarations on the hosts. Any other code that still refers to ZeroArgAction or UnaryAction, such as callers setting these properties, probably needs the same swap and should be checked. A test should set a lambda through setOnClickListener and setOnEndIconClickListener. It should check that each index invokes the right callback once, and that a click with no callback set does nothing.